In the department list, opening a department tab sometimes never shows its members. The list of sub-departments arrives, and a member-count request goes out for each one. If any of those requests fails, or its reply cannot be parsed, the member list never loads. The department list is also never cached for that tab. Members should load once every count request has finished, whether it succeeded or not. A missing count should only leave that department's number unset. In-flight work should also stop when the fragment's view is torn down, so late replies do not touch a dead view.

Right now the dept-loading path builds deptResp.deptList and fires one member-count request per department. All the callbacks share a counter, index. In onNext the reply body is parsed. If the code is "000000", memberCount is set, and then index is bumped whatever the code is. When it reaches deptList.size(), the code stores deptResp in respData, calls saveData, resets memberList and starts loadContactData on page 1. But the bump sits inside the try, after the parse. A JSONException or IOException skips it, and onError is never overridden, so a failed request skips it too. One bad department leaves the counter short, and paging never starts.

The fix is to count every reply, not just good ones. I'll move the increment and the completion check into a small private helper on the subscriber, countReply. I'll call it after the try/catch in onNext and again from an onError override that still calls super.onError. I prefer this to building a failure-free result inside the catch, because it keeps one completion path. It also leaves a failed department's memberCount untouched, which is the honest result. Replacing the counter with a zip over all requests would be cleaner, but the change would be much larger than the bug.

The comment above the counter currently says a failed reply never counts. It has to say the opposite now. The JS variant of this fragment, JSDeptListFragment, has the same counter logic and needs the same fix. Separately, the department-list subscription has no lifecycle binding, and loadContactData is bound to DESTROY. Both should bind to DESTROY_VIEW, since both update view state. The per-department count requests probably want the same binding; that still needs a look.

A test should feed a mix of successful, non-success-code, unparsable and erroring count replies. It should check that loadContactData(showDialog, 1) runs exactly once, after the last reply. It should also check that departments whose replies failed keep their default memberCount.